Nothing currently checks that a web page opened in the reader's web screen actually becomes visible once it has loaded. If the white loading cover stayed up, users would see a blank white screen. We want this behaviour pinned down by a test so a regression gets caught.

The web screen, BaseWebViewActivity, hosts a fragment that exposes a webView and a coverView. I infer that the white cover sits over the page while it loads and is hidden when the page finishes. The tests in ReaderControlJobsTest already open pages this way for the exercises. Those tests look at URLs and navigation, not at the cover, so a broken hide would pass unnoticed. I'll add a small focused test rather than folding the check into the larger exercise tests, so that a failure points straight at the cover logic.

The test builds the activity through the existing web helper, passing the url extra pointing at h5.html under book. It then drives the shadow's webViewClient.onPageFinished with that view and URL, because Robolectric doesn't load real pages. It asserts that coverView's visibility is View.GONE, not INVISIBLE, so the cover also stops taking up layout. I still need to confirm that the fragment exposes coverView and that the page-finished hook is where the cover gets hidden.